In the group info screen's avatar-upload result handler, the observer's result parameter has the opaque name `t`. This makes the success/failure branch and the error toast harder to read. Give it a descriptive name so the code says what it handles. Behaviour stays the same.

After the avatar upload starts, `GroupInfoActivity` shows a progress dialog and observes a LiveData with a lambda whose parameter is `t`. The lambda dismisses the dialog on every emission. When `t.isSuccess` is true it loads the file into `mBinding.ciHeader`. Otherwise it toasts `R.string.group_avatar_fail` with `t.errorCode`. A single letter tells a reader nothing about what arrives. Since that branch drives both the UI update and the error message, I want the name to carry the meaning. I'll use `updateResult`.

This is a rename within the lambda's scope only. Its two uses are the `isSuccess` check and the `errorCode` argument, and both must change. I could use the implicit `it` instead, but that is just as vague, and nesting would make it ambiguous. Nothing outside the lambda refers to the name, and behaviour does not change. There is no new logic to pin down with a test. Compiling, plus a quick check of the success and failure paths, is enough.